Several of our Robolectric test classes only pass when run in native graphics mode: they read back bitmap pixels, rely on real font metrics for line breaking, or depend on typeface weights. That ties the suite to the native graphics runtime, which is heavier and not available everywhere we run it. I want these tests, including the text and label tests, to run in Robolectric's default graphics mode while still checking what our code decides: the bounds, colours and shapes it draws, and how the static layout builder truncates and passes itself to its customizer.

TextAndLabelsTest runs under GraphicsMode NATIVE and has two tests that lean on real rendering. The layout test builds the same text twice at width 80 with a paint of size 20. It expects the plain layout to wrap to more than one line, and the one where the customizer sets maxLines 1 and ellipsize END to have exactly one line. That only holds if text measurement is real. The typeface test sets Configuration.fontWeightAdjustment to 300 and expects TypefaceWeightAdjuster to return weight 700 from Typeface.DEFAULT, and null when the adjustment is 0. Real typeface weights probably aren't there without native graphics either. Once the NATIVE annotation goes, both tests become unreliable.

I'm not trying to emulate pixels. I want each test to check something our code decides for itself. The other drawing tests move to a recording canvas and assert on the recorded rects, paths and colours. For the layout builder, I drop the line-count comparison and configure the builder through its own setMaxLines(1) and setEllipsize(END) at a width of only 10. The customizer just collects what it is given. The test then asserts that the customizer ran exactly once, and that the built layout's text is shorter than the source. The second check rests on my reading that, with a single line, the builder probably ellipsizes the source itself before building. I still need to confirm that this holds under the default shadows. The typeface-weight test has nothing I can check without real font data, so I remove it instead of weakening it into something meaningless.

After this, the Configuration and GraphicsMode imports go unused, and ArrayList and List are needed. Removing GraphicsMode from every affected class matters, because one leftover NATIVE annotation keeps the dependency alive. DrawablesTest.materialViews() is still shared as this class's context, so its setup has to keep working in default mode.